The banner ad always loads under the hard-coded placement "Banner_Android". It ignores the ad unit ID that Dart passes through the showBannerAds call. Banners should use the ID supplied from Flutter, so that placements can be set per platform without changing native code.

Right now BannerAdLoader.load builds a BannerAdView with the literal "Banner_Android". The arguments that the "flutter_mine_clear/main" channel receives for showBannerAds have no effect on which unit is shown. MainActivity already holds an ID, abid, that probably comes from those arguments. So the fix is to add an adUnitId parameter to load and pass abid from MainActivity. I prefer this to having the loader read the ID from the activity, because the loader stays free of any dependency on MainActivity's fields. Any other callers of load will also need the new argument, and that still needs a check.

The current test only asserts that linearLayout has one child after showBannerAds. That check would pass even with the hard-coded ID. So the test in MainActivityTest should cast child 0 to BannerAdView and assert that its adUnitId is "b", the second element of the list the test sends. That pins down which argument becomes the banner's unit ID. Because the test needs BannerAdView, I'll widen the import to com.unity3d.mediation.*. The existing setBannerVisible check stays as it is.